The data dictionary controller test still checks how /dataDictionary/findByPid answers a GET. The app never sends that request; it always uses POST. The check ties the suite to incidental error handling rather than to the API the app relies on, so it should go.

Today the test ends by performing a raw GET through mvc on /dataDictionary/findByPid with pid 1. It parses the body with JSON.parseObject and expects code 400. Its own comment says this is a GET instead of the POST the app uses. So it pins down what the error path writes for a wrong method, not anything a client depends on. The same kind of check is going away from the cache controller test. ApiResult is also losing its JSON toString, which that error body may have relied on; I still need to look at that.

I am removing the assertion rather than rewriting it against a new error format, because that format is not behaviour we promise. Once it is gone, the static get import and the JSON import are unused, so they go too. The remaining assertions on filterCustomerCondition stay as they are: the ids 553, 556, 541, 522 and the four-item list.